In the followed-shops dynamics list, a shop entry with no badge icons crashes the list while it binds, because the code assumes at least one icon exists. Such entries should show without a state badge and with an empty icon row. Also, a recycled row must not keep an old badge.

Today the bind code copies detail.getIcons() into a new list so the list held by detail is not shrunk. It loads the first icon into iv_state, removes that icon, and hands the rest to the FlowIconLayout. When getIcons() is empty, lists.get(0) throws. I will guard that step on lists.isEmpty(). When the list is empty, I clear iv_state with setImageDrawable(null). Rows are recycled, so skipping the load alone could leave a badge from an earlier item on screen. I leave the flow layout call unchanged: it still gets the list with the first icon taken off, or an empty list.

A null return from getIcons() would still fail at addAll. That needs a look at the response model; I am not handling it here. A test should bind one item with no icons and one with a single icon. Both should bind without a crash. iv_state should be empty in the first case, and setImages should get an empty list in both cases.